Several Swing components pass bare integer literals, 0 and 1, to BorderFactory.createBevelBorder. A reader has to remember which number means raised and which means lowered. The text context menu's popup border should state its bevel type by name, so the code reads clearly and matches the button listeners.

In TextContextMenu.createMenu the popup gets a bevel border built from the literal 0. That is the value of BevelBorder.RAISED, but nothing at the call site says so. The button style listener and the toggle-button hover listener have the same habit. The toggle listener even needs a comment to say that 1 means lowered and 0 means raised. I will replace the literal with BevelBorder.RAISED and import javax.swing.border.BevelBorder. I will not switch to a different factory method, because the goal is readability with exactly the same appearance. The same constant swap goes into ButtonStyleListener and ToggleButtonHoverListener, and the toggle comment then drops its numeric hints.

Behaviour does not change, since the named constant has the same value as the old literal. The popup keeps its raised bevel and its Settings.menuBackground background. No new test is needed beyond a check that the popup border is still a BevelBorder whose getBevelType() returns RAISED.